In the photo album screen, loading more albums wipes out the albums already on screen: after each successful response, only the newly fetched page is shown. Load-more should add the new page to the end of the list. A pull-to-refresh, or a reload from the first page, should still replace the list.

When the server reports success (cString equals "1"), the response handler clears aibumList unconditionally. Right after that there is a separate branch that clears it again only when isRefresh is set. The unconditional clear is what breaks load-more, because every page replaces the previous ones. The isRefresh flag already separates the two cases, so I'll remove the blanket clear and let that branch decide. I prefer this to adding a new page-number check, since the flag already means "start over". I also need to fix the comment that claims both cases replace the list.

The catch is the first load. When the "add" preference is "1" and the network is up, onCreate starts MyRunnable("0"). If isRefresh isn't set at that point, stale items could stay on screen, so I'll set isRefresh = true before starting that request. I should check where isRefresh gets reset after handling, and whether the other callers of MyRunnable set it properly. A test should cover three cases: refresh replaces the list, load-more appends, and a first load from "0" starts with a clean list.